The picture picker, and several other screens and helpers, are written with Java 8 lambdas and method references, which the project's build probably cannot use at its configured Java language level. We want these spots written in plain pre-lambda Java so the app builds at that level. Nothing a user sees should change: the picker still stops at the photo limit with its "You can add up to … photos" message, and its OK button still returns the chosen paths.

Today the gallery activity sets two listeners as lambdas. The grid's item-click handler checks whether getCheckedItemCount() plus Utils.numberofimages is greater than MAX_IMAGES. If it is, the handler unchecks the tapped position and shows a toast, then syncs the row's imgQueueMultiSelected checkbox with isItemChecked. The OK button's handler walks paths, collects the checked entries, puts them as a String array under "all_path" with RESULT_OK, and finishes. Neither construct works below Java 8, so I am writing both as anonymous classes: AdapterView.OnItemClickListener, which needs its import, and View.OnClickListener. I am not raising the language level, because that is a project-wide choice. The same rewrite is going into the other files that still use lambdas or method references, such as Helper, QiblahPrayerScreen, AppLocationService and ImageDownloader.

The one meaning trap is `this`. Inside the lambda it was the activity, but inside an anonymous class it is the listener, so the toast has to use CustomGalleryActivity.this. Unqualified calls like setResult and finish still reach the outer activity. Below Java 8, any local that an anonymous class captures must be declared final, not just effectively final. That is why ImageDownloader's bitmap becomes final. Here I still need to check whether gridGallery and paths are fields or locals, and mark them final if they are locals, or the code will not compile at the older level.

A test should show that behaviour is unchanged. Tapping past the limit leaves the item unchecked, shows the toast, and leaves the checkbox clear. Tapping under the limit checks the item and its checkbox. Pressing OK returns RESULT_OK with "all_path" holding the checked paths in grid order, and an empty array when nothing is checked.